In the image-attachment flow of the org money reverse check screen, the camera intent sits in a one-letter local named `i`. That makes the permission callback hard to read next to the gallery-pick code. I want clearer intent names, consistent with the sibling check screen, and no change in behaviour.

Inside the `onGranted` callback of `PermissionHelper.requestStorageAndCamera`, the code builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and checks `resolveActivity`. If nothing resolves, it shows a toast. Otherwise it creates the photo file, picks a `photoUri`, puts it in as `EXTRA_OUTPUT` and starts the activity with request code 10001. Code 10000 marks a gallery pick. The trouble is that all of this hangs on a local called `i`, and in a callback full of branches that hides which flow the intent belongs to. The fix is a pure rename to `cameraIntent`, which matches `pickIntent` on the gallery side of the other screen.

I am keeping the request codes, the toast text and the URI branching exactly as they are. Pulling the codes out into constants would be a bigger change than this cleanup needs. I'll check that no other local in that scope already uses the name. No new behaviour needs a test. A quick manual pass should confirm that the camera capture still returns through `onActivityResult` with code 10001.